On some devices, getting a URI for a picked or cropped image through the fallback paths fails. Copying into the CROP_LIB_CACHE folder breaks when that folder does not exist yet, and the external-cache fallback builds a wrong, nested path. Both fallbacks should yield a valid file URI.

When getting the URI fails and we land in the "ANR Risk" catch block, the code copies the file into a CROP_LIB_CACHE subfolder of context.getCacheDir(). Nothing creates that subfolder, so on a fresh install writing to cacheFileLocation probably fails because its parent directory is missing. Calling mkdirs() on cacheLocation before building the target file fixes this. It does nothing if the folder already exists, so I don't need an exists() check. The second bug is in the external-storage fallback. It joins cacheDir.getPath() with file.getAbsolutePath(), which nests the whole absolute path inside the cache dir and points at a file that isn't there. Using file.getName() instead gives a file directly inside cacheDir, which matches how the internal-cache copy already keys on the file name.

A test should check two things. First, that the copy works when CROP_LIB_CACHE is absent. Second, that the external fallback returns a URI whose path is cacheDir joined with only the file name.